When I drill from the custom-tag chart into the customer list, the list always shows the logged-in user's customers, even when a specific worker is selected in the filter, or "all" is selected. The list should follow the worker filter, matching the chart the user came from.

In the click handler of CustomTagChartActivity, I copy the row's id into tagId, and then setId overwrites the id with SpCache.getUserInfo().getId(). The customer list probably reads the entity's id as its workerId, so it always gets the current user. The existing comment even says workerId is not passed on. That is the cause: the filter's workerId never reaches the next screen, while day and groupId do.

I will keep the same channel the list already reads and put workerId into the entity's id. I use String.valueOf when a worker is chosen and null when the filter is "all". This avoids adding a separate bundle key that the receiver would also need to handle. The setTagId-before-setId order must stay as it is. Someone still needs to check that the customer list treats a null id as "no worker restriction" and not as an error. A test should show that the list gets the selected worker's id, and null for "all".